The home page crashes or misbehaves when the server sends odd data. A malformed carousel response throws while parsing. Tapping an advertisement or carousel slide whose image_url is null crashes. An empty article-list response throws away the articles already held, even when the grid is not replaced. The carousel adapter never removes the pages the pager discards, so they stay attached. The page should keep working with bad or empty responses, do nothing when a tapped item has no link, and release carousel pages the pager no longer needs.

The response handler dispatches on threadName. In the "lbt" branch, JSON.parseArray runs bare, so malformed content throws out of the callback. The guangGao1 branch already wraps its parsing in try/catch. I will do the same for "lbt" and print the stack trace. The existing rule stays as it is: only a non-null, non-empty list stops the timer on loopViewPager and installs a new MyAdapter. A bad response then behaves like an empty one, and the current slides and timer keep running.

The click listeners all test !lbtList.get(...).image_url.equals(""). The comment in guangGao1 admits that a null image_url throws. There are three such sites: the two advertisement listeners, which use their local shadowing lists, and the per-page listener inside MyAdapter.instantiateItem, which indexes by position. Each one gets a null check ahead of the equals call. Null and empty then mean the same thing, no link, and the tap does nothing. I'll rewrite the comment to say this, because the old text describes the crash as expected behaviour. I considered swapping the test to TextUtils.isEmpty, but adding the explicit null check keeps each condition next to the image_url reads in the Intent extras and changes less.

In "list1", artiList is assigned from parseArray before anything is checked. A null or empty result overwrites the field even when the grid is left alone. Anything that later reads artiList, probably item clicks or load-more, could then see null or an empty list while the old adapter is still on screen. I will parse into a local newArtiList and assign the field only inside the non-empty branch, just before building the GridViewAdapter. The else branch is unchanged. I still need to check what it does, to make sure it does not itself depend on artiList having been reset.

MyAdapter's destroyItem is empty. instantiateItem adds each view to both mAdView and the container, so every page the pager drops stays a child of the container and stays in the list. That leaks views and can leave stale children on top of each other. The fix is to remove the view from the container and from mAdView in destroyItem, and to change the comment on mAdView so it no longer says pages are never detached. One detail matters here: object is typed Object, so mAdView.remove(object) calls the remove-by-element overload, not remove-by-index. That is the behaviour I want, and I must not pass position, since it would not match the list's order. I should check whether anything else reads mAdView by index. Also, if the pager ever creates the same position again, instantiateItem inflates a new view, so removing the old one loses nothing.

Edge cases: an "lbt" response that parses to an empty list, or that throws, must leave the running timer and adapter untouched. A list whose first item has a null image_url must not crash the advertisement clicks. A single-slide carousel can still go through destroyItem when the adapter is replaced, and removing a view that is already detached is harmless.

Tests should feed the handler malformed "lbt" content and check that nothing throws and the adapter is unchanged. They should send an empty "list1" response after a good one and check that artiList still holds the earlier items. They should simulate a click on a slide or advertisement whose image_url is null and check that no activity starts. Finally, they should page through the carousel and check that the container's child count and mAdView's size stay bounded and do not grow with every page.